The spider bot spawn code in SpiderBotItem creates the entity through a raw EntityType cast followed by a downcast to SpiderBotEntity. This is noisy, gives up generic type checking, and triggers raw-type warnings. Creating the bot should read cleanly and stay type-checked, with no change in behaviour.

Right now SpiderBotItem gets the registered type from ModMegamind.SPIDER_BOT_ENTITY.get(), casts it to the raw EntityType, calls m_20615_(server) to create the entity, and then casts the result back to SpiderBotEntity. The raw cast throws away whatever generic parameter the registry object carries. That is why the second cast is needed, and it hides type mismatches that the compiler could otherwise catch. If SPIDER_BOT_ENTITY is declared with SpiderBotEntity as its type argument, which I need to confirm in ModMegamind, then get() already returns a properly typed EntityType, and m_20615_ returns SpiderBotEntity directly.

So I'll call m_20615_ on the typed result and drop both casts, which also leaves the EntityType import unused and removable. The null check on bot stays, because creation can still return null. A plain spawn test should show the bot is created and placed exactly as before.